The card list fragment defines "the list has no real cards" in two places: once when building the contacts list and again inside hasProVersionOrNoCards. They should share one definition so the placeholder contact rule cannot drift between them. The related test setup should settle first-run work before every test.

Right now getContactsList returns an empty list when the adapter is empty or its first id is PLACEHOLDER_CONTACT_ID, and otherwise returns the adapter's items. hasProVersionOrNoCards repeats the same two checks inline next to the paid-version check. The behaviour matches today, but if the placeholder rule ever changes, one copy could be updated and the other missed. I'll make hasProVersionOrNoCards ask getContactsList().isEmpty() instead. That gives exactly the same truth table: an empty adapter, or one that leads with the placeholder, both count as no cards. The paid-version branch stays as it is. I'll also reword the comment on getContactsList so it says plainly that the placeholder is excluded.

The test base currently calls TestSupport.settle() only inside card(). So a test that never loads a card can still race the app's first-run sample load through the shared temp directory. Moving that call into a @Before method settles every test up front. Tests should pin down that a list holding only the placeholder is treated as having no cards, and that an empty list is too.